The "See Translation" row in feed stories is styled as a positional middle segment, so it gets the feed's positional background treatment. The row supplies its own transparent selector drawable, which should serve as its background instead of the positional one, while keeping its padding.

In buildBinder, the translation binder is combined with a drawable binder from backgroundStyler.createBinder, which gets the story, BackgroundStyler$Position.MIDDLE, PADDING and R.drawable.feed_transparent_background_selector. Hard-coding MIDDLE ties this row to the positional background scheme even though its own drawable is the background it should show. What I want is a binder that applies the story's padding and this selector without asking for a position. I'll call a position-free method on the styler, createBackgroundBinder. It works on any View, so the binder is typed Binder<View>, not Binder<TranslationView>.

I also need to drop the now-unused BackgroundStyler$Position import, and I'll leave a short comment saying the row's drawable replaces the middle background. I still need to check that Binders.combine accepts a Binder<View> next to a Binder<TranslationView>. The styler side needs the new method, and other callers of createBinder with MIDDLE may want the same change. A test should check that the bound view gets the transparent selector and PADDING, with no positional background.